RemoveContinuation, like its sibling continuation classes in this package, still uses the kotlin.coroutines continuation base, suspension marker and ResultBoxes wrapper. It should use the same continuation, marker and result types as the rest of the repository code, so resuming saveItem behaves the same way everywhere.

Right now RemoveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent continuation. On resume it stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls repository.saveItem(null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker back unchanged. Any other outcome goes through ResultBoxes.boxResult. The other continuations here, such as UpdateFieldContinuation, FetchContinuation and DeleteDocumentContinuation, follow the same pattern, and they are moving to og.c_2, ng.a_2.COROUTINE_SUSPENDED and a direct new ig.m_2(...). The meaning of those names is unclear, but mixing the two sets of types would probably break the identity check on the marker, or hand callers a wrapper they don't expect.

I will construct ig.m_2 directly instead of keeping a boxing helper, because that is what the sibling classes do. The marker check must stay an identity comparison. Every other outcome, null included, gets wrapped. Whoever constructs RemoveContinuation inside AppwriteDocumentRepository still needs a look, because the constructor now takes og.c_2. A test should check three things: the marker comes back as the same reference, any other value is wrapped in ig.m_2, and label keeps its lower 31 bits while gaining the sign bit.